Screen model factories registered through the Hilt map are typed against a local PresenterHolder interface. Voyager's Hilt integration expects its own ScreenModelFactory type, so these factories can't be used directly with Voyager's screen model lookup. The holders and the factory lookup in ProfileUiUtils should use Voyager's type instead.

Right now getScreenModelFactory in ProfileUiUtils looks up a ValueProvider in value.screenModelFactories, keyed by ReflectionFactoryHolder.kClassOf(type). It casts the result through type.cast and then to PresenterHolder. If nothing is registered, it throws with a hint to bind the factory with @ScreenModelFactoryKey. The holder classes, such as SourceHolder7, StateHolder3, Delegate and SourceWrapper, all implement PresenterHolder. Voyager's hilt module defines ScreenModelFactory for exactly this role, and our own interface duplicates it without being interchangeable with it.

I'll switch the return type, the local variable and the cast to cafe.adriel.voyager.hilt.ScreenModelFactory. Each holder will implement that interface, which also means adding the import everywhere. Callers of getScreenModelFactory, and any Dagger bindings typed on PresenterHolder, probably need updating too, and that still needs a look. The lookup and the missing-registration error path stay as they are. A test should check two things: a registered factory comes back typed as ScreenModelFactory, and an unregistered type still fails with the same IllegalState message.